The fragment that shows saved quote images in a three-column grid is written against a base class named `d` and overrides methods with unclear one-letter names (`A()`, `a(...)`, `n()`). Nobody can tell which lifecycle hook each one is. Against the published AndroidX Fragment API they probably don't resolve, so the screen may not build, or may not load images on resume or after permission is granted. The fragment should use the standard Fragment, lifecycle, permission and activity calls so it is readable, builds, and keeps its current behaviour.

Right now `MyQuotesFragment` extends `androidx.fragment.app.d`. It reaches its host through `n()`. It overrides `A()` to run the storage check on resume, `a(LayoutInflater, ViewGroup, Bundle)` to build the view, and `a(int, String[], int[])` to handle the permission result. Inside the settings dialog it calls `a(i)` to launch an intent, and it asks for permission through `androidx.core.app.a_2.a(...)`. From the bodies I can tell what each one does: `A` calls its super and then checks permission, so it is the resume hook. The view-building `a` inflates `fragment_my_quotes`. The three-argument `a` reads `grantResults`. Still, none of these names says what it is, and the real framework probably won't dispatch to methods with these signatures.

The fix is to put each one back on its standard name. `d` becomes `Fragment`, `A` becomes `onResume`, and the inflating `a` becomes `onCreateView`. The result handler becomes `onRequestPermissionsResult`, `n()` becomes `getActivity()`, the intent-launching `a(i)` becomes `startActivity(i)`, and the permission request goes through `ActivityCompat.requestPermissions`. I'm keeping `@Override` on every one of them, because then the compiler tells me whether each name really matches a Fragment method. I could rename only the class and leave the methods alone, but then those methods would quietly become unrelated members that are never called. I'd rather map every method as part of this same step.

The behaviour itself should not change. The `images.size() > 0` branch still builds the adapter, now with the activity as context, and otherwise shows `emptyText`. The grid still has 3 columns. The ad decision still depends on `adManager.isAds()` and `AdConfig.isOnline`. The denial dialog keeps its title, message, and "Allow"/"Cancel" buttons. It still opens the app details settings page using the host's package name, and it still adds `FLAG_ACTIVITY_NEW_TASK`.

There are some edge cases. `getActivity()` can return null when the fragment is detached. That is the same exposure as before, since `n()` was used in the same places. The permission request is made with the activity, not the fragment, so whether `onRequestPermissionsResult` on this fragment actually fires probably depends on how the host activity forwards results. That needs a look when I go through the activity, because the comment in `onResume` counts on that callback to do the load. The `Build.VERSION_CODES.M` guard in `hasStoragePermission` stays as it is.

This class isn't alone. `ImageCategoriesFragment`, `QuoteCategoriesFragment` and `ContactFragment` have the same problem, so they need the same renames. In `QuoteCategoriesFragment`, `c(true)` becomes `setHasOptionsMenu(true)` and the menu hook becomes `onCreateOptionsMenu`. The Retrofit usage needs real names too: `retrofit2.Call`, `enqueue`, `Callback.onResponse`, `Response.code()`/`body()`, `cancel()` and `create(...)`. `SwipeRefreshLayout.b()` becomes `isRefreshing()`, and the category adapter's `updateList` becomes `setCategories`, so the adapter class has to change to match. Any other callers of renamed methods, such as activities that attach these fragments, probably need checking as well.

For tests, the first thing is that the project compiles with every `@Override` resolving. Beyond that, I want to confirm a few things. When permission is already granted, resuming `MyQuotesFragment` loads images, and an empty folder shows the empty text. A granted result triggers a load. A denied result shows the dialog, and "Allow" fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the host package name. `onCreateView` should return the inflated layout with a three-column `GridLayoutManager` on the recycler view.